The wallpaper service has no fixed name for its settings store: the static `prefsName` starts out null unless something assigns it, so the settings screen and the wallpaper cannot be relied on to read and write the same preferences file. Its fields also have vague names (`o`, `background`, `offsetStep`, `sharedPrefs`, `widthValue`) that hide their purpose; `offsetStep`, for example, actually sets how much particles grow each frame. The store name should be defined and public so settings and tests can open the same file, and the fields should say what they hold.

Right now `prefsName` is a bare static String with no initializer, so it is null until some other code assigns it. The settings code and any test that wants the wallpaper's preferences need a known file name. I want a single public constant holding "wallpaper_settings", with `prefsName` starting from it, so the settings screen can open that same file by name. I keep `prefsName` assignable because other code probably still writes to it. That needs a look before I change anything further.

The rest is renaming for clarity. The value parsed from "optionTwo" (default "0.02") is the per-frame step added to each particle's scale, so `offsetStep` becomes `scaleStep`. `background` becomes `backgroundBitmap`, `sharedPrefs` becomes `prefs`, `widthValue`/`heightValue` become `width`/`height`, and `o` becomes `bitmapOptions`. The ARGB_4444, purgeable and input-shareable settings on the options stay as they are. So does the preference handler: it reads the background name from the `sharedPreferences` parameter, falling back to the firstPicture string, reads "optionTwo" from the field, and decodes the bitmap on every change. Because these fields are package-visible, the engine class and anything else that touches them has to be updated in step, or the build breaks. I will search the project for every old name.

Tests should pin down the behaviour, not the names. The settings screen's preference store should be the file opened with the new constant. The engine should start with fifteen particles and a stretched background. With the default step, one visible frame should raise a particle's scale by 0.02, and a further step should come after 40 ms, while a hidden engine does not advance.